The configure-settings wizard loses data. Whatever the user types into the DSN list field on the parm-files tab is thrown away, so an empty DSN list is always saved. Job card lines that end inside or right after a single-quoted section come out mangled when they are upper-cased and rebuilt. Finishing the wizard can also crash when the error count it reads back is empty. The wizard should keep the DSN list as entered, preserve job card text exactly, and finish cleanly.

In `doFinish`, both places that fill `configureVariableList` call `setDsnList("")` and pass an empty literal. The first call is even guarded by a check that `ParmFilesPrefsTab.dsnListField` is non-blank, and then it ignores the field. Every other field next to it, such as selection criteria and customer record layout, passes its text. So the fix is to pass `dsnListField.getText()` in both places, the same way the neighbouring fields do. I keep the existing non-blank guard on the first call and leave the second call unguarded, matching its neighbours.

The job card is upper-cased outside quotes by splitting on the single quote and changing the even-numbered pieces. Java's one-argument `split` drops trailing empty strings. A line ending in a quote therefore loses its last empty segment, and when the pieces are joined back with quotes the closing quote probably goes missing. Passing a limit of -1 keeps the trailing empties, so the piece count and the quote count stay consistent. A line with no quote still yields a single piece, so the `length != 1` shortcut is unaffected. One case needs a test: a line whose only quote is its last character now splits into two pieces instead of one and goes through the rejoin path, so I should check that it comes back unchanged apart from case.

At the end, `Integer.parseInt(error)` throws on an empty string. I treat an empty `error` as a failure and return false, because an empty value means no count came back and I can't confirm success. I don't guard against null here. Whether `error` can be null still needs a look where it is set. Tests should cover a DSN list being saved, a quoted job card line round-tripping, and an empty error value making the method return false rather than throw.